The GraphQL adapter helpers for OnSoftswissBetData, and their many siblings, are typed against short opaque names such as m9.a, m9.j_2, m9.v_2, m9.c_2, q9.e_2, q9.f_2 and q9.d_2. These names say nothing about what each type is, which makes the adapters hard to read and maintain. The same roles should be expressed with descriptive, consistently named adapter, context, reader, writer and token types across every adapter. Read and write behaviour must stay exactly as it is.

UserFieldAdapter2 reads and writes the optional "user" field of OnSoftswissBetData. readUser loops while e0 matches "user". It wraps NameHolderAdapter through m9.c_2.a, and when peek is the NULL token it consumes the token with s and leaves the value null. writeUser writes the "user" name, and for a null user it goes through i0 and returns early. The logic is fine. The problem is the signatures and locals: the interface, the context, the reader, the writer, the token enum, the wrapped adapter type and the registry all appear under cryptic names.

I'll make this a type-only rename. The class implements app.graphql2.Adapter. The reader becomes app.json.JsonReader, the writer app.json.JsonWriter2 and the context app.graphql2.AdapterContext. The wrapped adapter is an app.graphql2.ObjectAdapter obtained from app.graphql2.AdapterRegistry.a. The NULL comparison uses com.apollographql.apollo3.api.json.JsonReader.Token.NULL. I'll leave the method names e0, s, n0, i0 and a untouched. Renaming them would ripple into every caller and would go beyond what this refactor needs. Because the same pattern appears in OptionalUserAdapter2, UserFieldAdapter, BetReplayAdapter, UserAdapter3, GameStatisticAdapter and others, they all have to move together, or the shared types won't line up.

One risk needs a look: the token comparison is by identity. It only works if peek on the new reader actually returns that Apollo Token enum. A test should pin down four cases: a missing "user" key, an explicit null, and a present object all read correctly, and writing a null user emits null without calling NameHolderAdapter.